On the award goods setup screen, unticking or ticking a goods item does not update the matching entry among the already-selected goods. Also, after a category with no goods shows the empty view, switching to a category that has goods leaves the empty placeholder visible. Both should behave correctly.

In the item-select callback, the code walks selectedGoods and, for the entry whose getGoodsId matches goodsInfo's, calls tmp.setSelect(tmp.isSelect()). That assigns the entry its own current value, so the state never changes. The intent is clearly to mirror the toggled item, so it should take goodsInfo.isSelect(). I'm keeping the loop and the id comparison as they are. If the same id shows up more than once, every matching entry gets updated, which is consistent. A test should toggle an item and check that the corresponding selectedGoods entry has the same select flag.

In the category-loading branch, the empty case sets noContentView to VISIBLE, but the else branch never hides it. So once it is shown, it stays on screen over a populated list. I'll set it to GONE at the start of the else branch, before the adapter's list is replaced. A test should go from an empty category to a non-empty one and assert that the placeholder is hidden.